Several fields on the call handle have names that hide what they hold. The delivering and distributing devices, the UCID and the call-originator info are stored as referencedDevice, promotedDevice, detailText and extraInfo. This makes the call-info accessors hard to read and easy to get wrong. The fields should carry names that match their meaning.

Right now CallHandle stores the delivering device in referencedDevice and the distributing device in promotedDevice. It keeps the UCID string in detailText and the call-originator FlagCountMessage in extraInfo. The only place that tells you what these fields are is the getters that read them. getDeliveringAddress, getDistributingAddress, getUCID and getCallOriginatorType in CallBase and CallEventBase, and getDeliveringAddress and getDistributingAddress in RouteSessionBase, are what spell out the meaning. When two handles are merged, detailText is copied over if it is null, and that logic has to stay exactly as it is. I'm only changing names, so behaviour stays the same.

I'm renaming the fields to deliveringDevice, distributingDevice, ucid and callOriginatorInfo. I prefer this to adding comments or wrapper accessors, because the getters already expose the domain names and the fields should match them. Every reader has to move together, and so does any code in other files that assigns these handle fields, which I still need to grep for. A test should confirm that getUCID still returns the value a merge copies across.